Temporary storage cleanup for a scope never finishes if a file inside a subdirectory cannot be deleted, for example because it is immutable. The thread doing the cleanup hangs instead of giving up. Cleanup should delete everything it can, leave behind what it cannot delete, and return. A later cleanup should still remove the leftovers once they become deletable.

TemporaryStorageManager.cleanup deletes depth-first without recursion. A stack holds a partly-walked ListIterator for each directory level. When it meets a directory, it lists the directory's children and pushes them. It then steps the iterator back with it.previous() so the directory is visited again after its children. The assumption is that on the second visit the directory is empty, the list stays null, and the directory itself is deleted. If a child survives deletion, the directory still has entries when it comes round again, so it is listed again, its children are pushed again, and it is stepped back again. That repeats forever. The f.isDirectory() test alone cannot tell a first visit from a return.

The fix I want is to remember which directories have already been listed, in a HashSet<File>, and to list a directory only when visited.add(f) succeeds. On the second visit the code then falls through to the delete-or-leave path. Any failure to delete a non-empty directory is probably just logged there, but I still need to check how that branch reports it. I prefer this over counting passes or comparing listings because it is a small, local change. I also need to update the comment about stepping back.

For the test, I make a file immutable with chattr +i, which not even root can delete. If chattr is unavailable, the test is skipped with Assume. It runs cleanup in a thread, joins for up to 3000 ms, and asserts that the thread has ended and the file still exists. In a finally block it clears the flag. Then a second cleanup must remove the directory.